When a phone call comes in or starts while only the mini player is playing, music keeps going. It should pause for any call, whether or not the shared media player was ever created. Failures in the call-state handling are also swallowed silently and should at least be logged.

In the call-state listener, the ringing and off-hook cases call App.mediaPlayer.pause() directly and then App.getMusicPlayer().pause2(). If getMediaPlayer has never been called, the static mediaPlayer field is probably still null. The first call then throws, so pause2 never runs. The surrounding catch block is empty, so the failure leaves no trace and the mini player keeps playing through the call. The old comment already describes this.

I'll route the first pause through App.getMediaPlayer(), which presumably creates the player lazily. That way the mediaPlayer pause no longer throws and execution reaches pause2. Reordering the calls or adding a null check would also work, but the accessor keeps one way of reaching the player. It may create a MediaPlayer just to pause it, and pausing an unprepared MediaPlayer can probably throw an IllegalStateException. So I'll still log the exception in the catch with Log.e rather than drop it, and I need to check whether such an exception would still skip pause2. I also need to confirm Log is imported. A test should put the app in the mini-player-only state, signal RINGING, and assert that the music player is paused.